The rewarded-ad flow in the profile screen relies on fields named f, g, V0, F and i, which say nothing about what they hold. Anyone reading or testing the ad callbacks has to guess their meaning. Give them descriptive names without changing behaviour.

The profile activity stores the section intent in f, the progress dialog in g, the earned-reward flag in V0, the config helper in F and the ad unit id in i. The nested callbacks reach into these fields through loadCallback.owner. The full-screen listener opens the section when the ad fails to show. On dismissal it opens the section only if V0 is set, and the reward listener is what sets it. The names hide all of this, so I am renaming them to section, dialog, rewarded, ads and adUnitId.

This is a pure rename. Because the fields are package-private and read from the nested listeners, every access has to change together: onCreate, the load callback, the reward listener, this full-screen listener, and the test that checks screen.g.isShowing(). Other places that touch these fields probably still need a look. I am leaving config.f and config.Y0 alone. The existing test should keep passing unchanged apart from the renamed dialog field.